When the navigation action carries TO_URL "/PersonalCenter/Setting", the app opens the regular settings screen, but that link should lead to the environment settings screen instead. The regular settings screen should still open through its "/PersonalCenter/Setting" route and keep honouring the from_float_tip extra. Other TO_URL values must behave exactly as they do today.

In DelayTaskImpl, the TO_URL branch treats "/PersonalCenter/Setting" as a special case. It builds an Intent for SettingActivity from BasicConfig's application context, adds FLAG_ACTIVITY_NEW_TASK because that context is not an activity, starts it and returns. Every other non-null TO_URL goes to ARouter, and a null TO_URL does nothing. The fix is narrow: keep that branch and its flag, and point it at EnvSettingActivity, which is already in com.yy.mobile.ui.setting. That means swapping the import, the class named in the Intent, and updating the comment. I leave the ARouter fallthrough and the null case alone. I'm not deleting the branch and handing the path to ARouter, because the route table maps "/PersonalCenter/Setting" to SettingActivity. Without the branch the link would just open the regular settings again.

Since the link no longer reaches SettingActivity, its tests need another way in. SettingActivityTest should navigate through ARouter with from_float_tip set and check that isFromFloatTip ends up true. The PersonalCenter route group must register "/PersonalCenter/Setting" for SettingActivity, with from_float_tip as a parameter, so that call resolves. In DelayTaskImplTest, the intent started for this URL should name EnvSettingActivity. An unknown path such as "/Unknown/Page" should still go to ARouter with its path extra.